The "USER_PREF" preferences are opened with a bare 0 as the mode in several places: the launcher activity, the rate-dialog click listener and the launcher flow test. A reader has to remember what that zero means. The mode should read as private at every call site so the intent is plain, and behaviour must stay the same.

Every access to the "USER_PREF" file passes the literal 0 as its mode. There are three such places. GB_Version_SkipActivity reads the "rate" flag to decide whether to build the rate dialog. RateDialogClickListener writes "rate" true after dismissing the dialog. LauncherFlowTest reopens the same file to check the flag. The value 0 is what MODE_PRIVATE stands for, so switching to the named constant changes how the code reads but not how it behaves. The three sites open the same file and should all say the same thing.

In the activity, which inherits from Context through AppCompatActivity, I can write MODE_PRIVATE directly. The listener and the test are not Context subclasses, so they use Context.MODE_PRIVATE and each needs the android.content.Context import. The existing rateDialogSavesTheRatingAndIsNotShownAgain test should still pass unchanged in its assertions. It keeps checking that clicking "later" closes the dialog and leaves "rate" false.